Several string-building spots in the model parser nest a throwaway StringBuilder inside another and convert it to a String only to append that String again. The mock-test summary and the enum value listing should keep producing exactly the same text, built with plain chained appends and no redundant intermediate builders.

Right now the mock-summary block creates an inner StringBuilder, appends the total and failed counts to it, calls toString, and passes that string to a second StringBuilder's constructor. The loop over failedMocks builds a fresh builder for each name plus a newline, and the enum formatting loop does the same for each constant plus ENUM_SEPARATOR. The output is correct. The extra allocations and copies are noise. The same pattern shows up in other classes being tidied at the same time.

The fix is to start from the literal and chain the appends directly on the builder that is kept. For enums I append the Object itself, since append(Object) calls String.valueOf. For a non-null constant that gives the same text as o.toString(). For a null element it would print "null" where the old code threw, but enum constants are never null. The substring cut at the last separator stays unchanged. A test should pin the exact summary text for zero and nonzero failures and the bracketed enum list with no trailing separator.